Tapping the audio playback notification should bring the user back to the courseware screen that is already playing. It should not open a second instance of that screen that lacks the courseware. Today the notification test only checks the title. The tap target and how it launches are not verified.

The test in PlayerRecordsTest already fetches notification 700480 and checks that its content view shows AUDIO_TITLE. It never looks at the notification's contentIntent, so nothing guards against a tap starting a fresh activity with no courseware loaded. I want the test to hold on to the Notification object, since the pending intent is needed as well as the view. From the intent that Robolectric saved, I resolve the activity through the package manager. This checks the declared activity, not just the intent's class.

I need two assertions. The resolved name has to be CourseWareActivity. Its launchMode has to be LAUNCH_SINGLE_TASK, so that an existing instance is brought forward and no new one is stacked. Checking the intent's flags instead would be weaker, because it is the manifest launch mode that decides reuse. The manifest entry, and probably how the notification builds its intent, still need a look so that both match. The rest of the test, including the play/pause click, stays unchanged.